On the live home screen, a request to jump to a particular creator's tab never matches, so the pager and tabs stay where they are. After the initial page setup, the highlighted tab can also differ from the page actually displayed. Jumping should land on the right tab, and the highlighted tab should always match the visible page.

The lookup loops over mToolbars, gets each entry's getCreateUserId() as a String, and calls classfy.equals(createUserId). Because the result never matches, createUserId is probably not a String, most likely a numeric type. String.equals then returns false on every pass, so mPager.setCurrentItem and mTabLayout.selectTab are never reached. I'll compare against String.valueOf(createUserId), which turns the id into the same kind of value getCreateUserId returns. I'd rather not parse each classfy into a number, since a non-numeric id would throw. A missing mToolbars still falls through unchanged because of the null check, and an empty one because the loop never runs.

In the setup path, the code calls mPager.setCurrentItem(index) but then hard-codes mTabLayout.selectTab(0). Whenever index isn't 0, the highlighted tab and the shown page disagree. I'll select mPager.getCurrentItem() instead of passing index, so the tab follows whatever the pager actually ended up on. Tests should check that jumping by a numeric creator id selects the matching page and tab, and that a nonzero initial index leaves the tab and the page in agreement.